The profile parser calls methods on its JSON reader under short, unclear names (j, y, F, V, u, J, E, D). They probably do not match the reader's public methods, and either way they make the parsing logic hard to read or check. The parser should use the reader's normal, descriptive operations for opening and closing objects, reading names and values, and skipping unwanted entries. Parsing behaviour must not change: same fields, same types, unknown keys skipped. The account and device-profile parsers have the same problem and should be fixed the same way.

The parser makes a fresh Profile so that an empty or partial document still gives default values. It walks the top-level object and descends only into the "Profile" key. Inside that object it passes each name in the fields filter to readField and skips every other entry. All other top-level keys are skipped whole. readField maps each tag to a field. Most values are read as strings. accountId is read as a long and stored through Long.toString, so 12345 becomes "12345". locale is read as an int. Unknown tags are skipped. All of this goes through calls named j, y, F, V, u, J, E and D. From how they are used, they line up with beginObject, hasNext, nextName, skipValue, endObject, nextString, nextLong and nextInt. Why the names look like this is unclear. They probably do not resolve against the JsonReader type this file uses, and they hide what each step does.

The fix I want is a one-to-one rename to the reader's standard method names, keeping the structure untouched. I could rewrite the parser around a data-binding approach or a shared helper, since Profile, Account and DeviceProfile repeat the same outer loop. That would change behaviour at the edges: how missing fields default, how the filter applies, and how numeric ids turn into strings. It would also widen the change well beyond a naming fix. A straight rename keeps every condition, including the fields check and the "Profile" key match, exactly as it is.

Edge cases to keep intact are mostly about types. accountId must still go through nextLong then Long.toString, not nextString, so that a numeric JSON value keeps being accepted. locale stays nextInt. The skip paths must use skipValue so that nested objects or arrays under ignored keys are consumed whole. The finally block that closes the reader, and through it the stream, stays as it is. The same renames apply in Account and DeviceProfile, which also use nextBoolean for dealerFlag and shared where they now call B. I should search the rest of the project for any other callers of these short names.

A test should feed a document with a "Profile" object next to another top-level key. It should check the following:
- filtered-in fields are populated
- filtered-out and unknown fields are skipped without breaking the stream
- accountId 12345 comes back as "12345"
- locale is read as an int
- an empty object yields a default Profile

A matching check for Account and DeviceProfile booleans would be worthwhile too.